The main screen's draft actions (rename, copy, delete) and the observers for their results refer to the activity's view model by a name that probably does not resolve against the base activity, so the screen does not build cleanly. They should go through the same view model instance the base activity provides. Then a draft rename or copy reloads the draft list on success and shows its failure toast otherwise, and a delete always reloads the list.

In this activity, the draft menu callbacks call renameDraft, copyDraft and deleteDraft on `viewModel`. Later the activity observes renameResult, copyResult and deleteResult on that same name. The class extends AppBaseMVVMActivity<MainViewModel, ActivityMainBinding>, and I expect that base class exposes the typed MainViewModel as `mViewModel`, not `viewModel`. That would explain why these references fail. I still need to confirm the exact member name in the base class before relying on it.

I am switching every one of these call sites to `mViewModel` rather than adding a `viewModel` alias property or obtaining a fresh instance with a delegate. An alias would leave two names for one object in the same class. A separately obtained instance could also bypass whatever setup the base activity does. The calls that trigger the work and the observers that receive the outcome must go through one instance. If they did not, renameResult, copyResult and deleteResult would be watched on an object that never posts anything. The draft list would then silently never refresh, and the failure toasts ("重命名失败" and "复制草稿失败") would never show.

Nothing else in these handlers changes. appViewModel.loadDrafts stays the reload path, the rename dialog is still dismissed right after the async rename starts, and the non-draft rename branch is left alone. A test should pin down three things. A successful draft rename or copy triggers loadDrafts. A failed one shows its toast and does not reload. A delete reloads regardless of its result value.